In the help adapter's openHelpLink, the local variable named host actually holds the URL's scheme. A comment has to warn readers about this. The variable's name should say what it holds, so the code reads correctly without that caveat. Behaviour must stay exactly the same.

Right now openHelpLink parses bean.getUrl() with Uri.parse and stores getScheme() in a variable called host. It then checks that the value is non-empty and equals "tongyiedu". If so, it rewrites the link onto the H5 base, keeping only the fragment from StringUtils.getUriFragment, and opens it in X5WebViewActivity. The comment above begins with "Despite its name, host holds the scheme," which is a note covering for a misleading name. Android's Uri does have a separate getHost(), so the name could push someone toward the wrong accessor.

I'll rename the local to scheme and update both uses in the condition. Then I'll drop the apologetic opening of the comment and keep the part that explains the rewrite rule. The variable is local, so nothing outside this method changes. Null handling and the exact "tongyiedu" comparison stay as they are. No new test is needed because behaviour is the same. Any existing check that a custom-scheme URL is rewritten and other schemes open unchanged should still pass.